In the mass-notice recipient picker, a patient's head picture can show up on another patient's row. When the list scrolls and a row view that showed a patient with a picture is reused for a patient without one, the old picture stays. The same kind of stale content appears in other lists too: patient requests, case history, colleagues, consults. Each recycled row should show only its own record's picture and text, so a doctor never sees the wrong face next to a name.

The recipient adapter behind R.id.select_batch_lv probably sets batch_item_head through Glide only when the member has an "img" value. When there is no value, it leaves the ImageView alone. When getView gets a convertView from a row that loaded a picture, the GlideDrawable is still attached and the pending request is still tied to that view. The name text is set fresh, but the picture is not. One fix is to always set a placeholder resource in the else branch. That alone can be undone by an in-flight Glide request that finishes later. So for an empty image I also want to cancel any request bound to the view (Glide.clear) and then set the default head. The same pattern probably lives in the other adapters and view holders, such as OutPatientHolder, the doctor request and may-know rows, the consult rows and the case-history rows. Those need the same reset, and so do text fields that are only set when a value exists.

The test makes m5 the only recipient with a picture. It builds row 0 with no convertView and checks through TestApp.loaded that the head really loaded. It then reuses that row for index 1 (陈刚), which has no picture. It asserts that the name changed and that the head no longer holds a GlideDrawable. This pins down both the recycling path and the clearing of the old image.